The sketch editor keeps its layers, selection and pending work in a project-local list type, and its layer swaps are recorded with a project-local key/value holder. Both duplicate types the app already depends on: Compose's snapshot-aware list and Kotlin's pair. The holder is even read with different field names in different places (first/second here, key/value elsewhere). I want the editor, and the other code that shares these types, to use the standard Compose list and Kotlin pair. Then state changes follow the usual Compose rules and there is one pair type to understand.

Today SketchEditorState holds layers, selectedLayers, pendingEvents and pendingGroups as NoteList instances, built in the constructor with new NoteList(). Each LayerGroup exposes its own layers through the same type, and code reads it in the selection pass, in hitTestLayer, in the group loop that follows it, and in buildLayers. The selection pass also records path swaps by storing a KeyValue of the old layer and the new path in pendingSwaps. It reads them back through swap.first and swap.second. Other classes read the same holder as key and value, so which name means which slot depends on where you look.

The editor state is meant to drive Compose UI. So the honest type for these collections is androidx.compose.runtime.snapshots.SnapshotStateList, and the honest pair is kotlin.Pair. A custom wrapper only adds a second vocabulary for the same thing and makes it unclear whether reads are observed. I could keep NoteList and make it extend the Compose list, but then every reader still has to know about an alias that adds nothing. Swapping the declared types directly is simpler. Call sites already use only list operations: size, get, indexOf, clear, addAll, listIterator. Pair's getFirst and getSecond map one to one onto what the swap loop reads.

Within this file the change is mechanical. The four fields and their construction move to SnapshotStateList, and so do the local variables that alias this.layers, group.layers and this.selectedLayers. pendingSwaps gets new Pair(layer, unselectedPath), and the apply loop casts to Pair and reads getFirst and getSecond. I keep pendingLoads as a plain ArrayList, since it is not observed state. I need the two imports at the top.

Edge cases I want to keep intact. Swaps are gathered into pendingSwaps and pendingAdds first and applied afterwards, so the snapshot list is not changed while it is being iterated. I must not fold that into the scan. A layer no longer found by cellList.indexOf is skipped, not swapped. Replacing the selection is still clear followed by addAll(results), and the first result, or null, becomes the active layer. On a snapshot list that is two writes. That is probably fine inside one event, but I should keep the order. hitTestLayer walks groups and their layers from size() - 1 down to 0, so topmost wins, and that must not change.

Other code has to move in step. LayerGroup.layers must become a SnapshotStateList or these assignments will not compile. The same goes for NoteCache2's items and notes, CalendarState's events, the attachment entries, and every KeyValue construction and read in MainActivity, CalendarState, SettingsActions, TaggedLambda and ComposableLambdaDispatcher. MapFactory.fromPairs and mapOf receive pair arrays, so their parameter types probably need a look too. Once nothing references NoteList or KeyValue, I should check whether either class can go.

A test should pin down the behaviour I want to preserve. Hit testing should return the topmost layer of the topmost group. After a selection pass, selectedLayers should hold exactly the results, and the active layer should be the first result, or null when nothing matched. A swap should replace the old layer at its index in the group, and a layer removed from the group beforehand should be left alone. buildLayers should populate layers the same way as before.